The baggage-dimensions response class calls its null checks and equality helpers through an `Intrinsics` class at `kotlin.r0.d`, with terse method names (`e`, `a`) whose purpose is unclear from the call sites. It should use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` instead. That way the code builds against the normal Kotlin library and reads plainly. The sibling baggage and geometry classes are moving the same way. Behaviour must not change: the same parameter null checks, the same null-tolerant equality, the same session-error detection and the same parcel layout.

Today `BaggageDimensionsResponse` imports `Intrinsics` from `kotlin.r0.d` and relies on two of its methods. It calls `e(value, name)` to reject a null `airlineBagDimensions` in the constructor, a null `out` in `writeToParcel`, and a null `parcel` in `ResponseCreator.createFromParcel`. It calls `a(x, y)` as a null-safe equality check in `equals` and in `isSessionError`, which compares `errorMessage` against the literal "ERROR no session". Nothing in the call sites explains what `e` and `a` mean beyond how they are used. The code is also tied to that odd package path rather than the Kotlin standard runtime.

The standard runtime offers the same two operations under readable names. `checkNotNullParameter` throws when the argument is null and reports the given parameter name. `areEqual` treats two nulls as equal and otherwise defers to `equals`. So I am swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming each call. I am not replacing them with hand-written null checks or `java.util.Objects.equals`. Keeping the Kotlin helpers matches how the neighbouring classes (`AirlineBaggageLimits`, `AirlineBaggageDimensions`) are being converted. It also keeps the exception type these checks raise consistent across the model layer.

Overloads are one thing to watch. `areEqual` has primitive-typed variants, which is why the float-based classes need explicit `(Object)` casts. Here every compared value is a `String` or a `List`, so the calls should resolve to the `Object` version without casts. The session-error check keeps the exact literal and argument order, so a null `errorMessage` still yields false. The parcel write and read order is untouched. I also need to look for any other files still importing `kotlin.r0.d`, and to confirm the build exposes `kotlin.jvm.internal.Intrinsics`, probably via the Kotlin stdlib dependency.

Tests should pin down the following. Constructing with a null list throws. `writeToParcel` and `createFromParcel` reject a null argument. `equals` holds for two instances with null `errorMessage` and equal lists, and fails when either field differs. `isSessionError` is true only for the exact "ERROR no session" string. A parcel round trip reproduces an equal object.